The printer settings screen's host activity extends and calls types with unclear short names, such as d_2, n, g() and a(), instead of the standard AndroidX activity and fragment-transaction API. It should read and build against the normal AndroidX API, like the other screens being cleaned up.

Today PrinterSettingsActivity extends d_2, gets an object of type n from g().a(), calls a(...) on it with android.R.id.content, a settings fragment and the "settings_fragment" tag, then calls a() again. Read as AndroidX, that is probably AppCompatActivity, getSupportFragmentManager().beginTransaction(), add() and commit(). SettingsActivity is getting the same fix for d_2, and the gRPC stubs are being moved to io.grpc names, so I'm keeping this consistent with them. I'll use the real names rather than wrap the odd ones, since overloads all named a() hide which call is add and which is commit.

The hosted fragment becomes PrinterSettingsFragment2. I still need to check that this class exists, or comes with this work, and is an AndroidX fragment that add() accepts. A test should start the activity and confirm that a fragment tagged "settings_fragment" is attached to the content view.